RequestManager's service getters, resetters and the rest-adapter accessor carry a leftover "2" suffix. Examples are getInHouseCustomAdsService2, resetInHouseCustomAdsService2 and getRestAdapter2. The suffix says nothing about behaviour and makes callers look as if they pick one of two variants. These accessors should use their plain names everywhere, and behaviour should stay exactly as it is.

In this class the in-house banner ad loader gets its BannerAdService from RequestManager.getInstance().getInHouseCustomAdsService2(mContext). It calls resetInHouseCustomAdsService2() at the top of both onResponse and onFailure, so the cached service is cleared even when the rest of the callback returns early. According to RequestManager's own comment, each getter builds its service once from getRestAdapter2(context), reuses it until the matching reset nulls the field, and every getter follows that same pattern. Nothing about this caching needs to change. The "2" suffix is only noise, so this is a pure rename.

I'll rename the accessors in RequestManager to the unsuffixed names. Then I'll update every caller in the same pass: this ad class, the activities and fragments that fetch team-list, payment, two-factor and attendance services, and the onDestroy resets. Any caller left behind will fail to compile, which makes stragglers easy to find. I still need to check whether unsuffixed methods with these names already exist in RequestManager, because a clash would keep RequestManager from compiling. No new test is needed. The build and the existing ad-loading paths should show that the service is still created lazily and reset in both callbacks.